The play-header adapter (the no-picture variant) still calls the old string and number helpers for the video duration and watch count. Other cards in the app already use the consolidated helpers. This adapter should use them too, so it builds against the current utility classes and formats the same way as the rest of the app.

PlayHeaderNoPicAdapter builds the duration line by passing StringUtils.formatDuration(video.duration*1000L) and CollectionUtils.formatNumber(watchCount) into R.string.video_duration_count. The project is folding its utility helpers into one set of classes. Other views such as CardNativeVideoView and CardEditVideoItemView already call StringUtils2.formatDuration and CollectionUtils.formatCount, and this adapter still points at the old names. I switch the import and both calls here so the header shows duration and count the same way as the video cards. I keep the millisecond conversion and the cast to long as they are.

I could keep formatNumber alongside formatCount, but two formatters for the same number invites drift. It is also likely that formatNumber is being retired. I still need to check that formatCount accepts a long, and that StringUtils2.formatDuration expects milliseconds like the old call did. A test should render a known duration and watch count through this adapter and compare the text with what CardNativeVideoView shows for the same video.